The XML helper's getAttribute overloads cast values that are already String back to String. The casts are redundant: they add noise, trigger static-analysis and IDE warnings, and obscure the real logic. The wanted outcome is the same behaviour with the needless casts gone.

In both getAttribute overloads, attrValue is declared as String and assigned from element.getAttribute. When isValidAttrValue accepts it, the code returns it with an explicit (String) cast. The cast does nothing at compile time or at run time. It only draws redundant-cast warnings and suggests to a reader that the type might be something else. Dropping it leaves the returned value the same. The default-value branch and the parent-node fallback, which runs when parentNodeLevel is above 0, are not touched.

The YAML parser has the same kind of clutter, so I'm cleaning both together. There, yaml.load can return the target type directly through inference. That lets the Map casts and the @SuppressWarnings("unchecked") go, though I still need to confirm that the SnakeYAML version in use declares load generically. No new behaviour needs a test. The existing tests for getAttribute returning a valid value, falling back to the default, and walking up parent levels should still pass unchanged.